In BorderDrawer, the three border draw calls all go through a helper on d1.e_2 whose single-letter name, g, says nothing about what it draws. Anyone reading how the border is painted has to trace into the helper to learn that it draws a rounded rectangle. The call sites should say plainly what they draw. That makes the filled, clipped and stroked branches easier to follow and review, with no change at all in what gets drawn.

BorderDrawer first calls contentDrawScope.a() so the content is drawn, then paints the border over it. When $filled is set it calls d1.e_2.g with $brush, zero offsets, $brushSize and flag 246. Otherwise it takes one of two branches. In the first it saves the canvas, clips inset by $strokePadding and makes the same call. In the other it calls g with the edge colours, the size shrunk by $edgeRadius, $stroke and flag 208. The code works; the only problem is that g hides its meaning. From the arguments (brush, two longs, size, stroke style, a default mask) it is probably the rounded-rect draw helper, so I am renaming it to drawRoundRect. I am not adding a wrapper, because a wrapper would leave the opaque name in place.

The rename has to happen in the helper's declaration and in every caller. Other lambdas, such as the one that uses d1.e_2.d for path drawing, are being renamed in the same pass. Arguments, masks and call order stay exactly as they are. A check should confirm that the project builds and that there are no remaining references to e_2.g. Rendering of filled, clipped and stroked borders should match what it was before.